InputResolver returns a ModuleBridge and logs through AppLog. Its caller, WebViewModule, registers the resolved object as a JavaScript interface using that object's name. The resolver should return that named JS interface type and log through the shared Logger, so both sides agree on one type.

Today resolve(int inputId) returns the bridge for id 1 and returns null for any other id, after logging the id through AppLog.log. The caller in WebViewModule passes model.height to resolve, null-checks the result with ReferenceCheckerHelper.isNotNull, and calls layout.addJsInterface with the object and its getName(). So the return type needs to be the named interface type that carries getName(). I am switching the return type to core.NamedJsInterface and changing the caller's local variable to match. I am not adding a cast at the call site.

The case 1 branch builds its bridge from sourceProvider. That object probably has to implement NamedJsInterface now, and I still need to check this. The logging call becomes Logger.logf with the same format string. The null return for unknown ids stays as it is, and the caller's null check still covers it. A test should pin down two things. Id 1 yields a non-null interface with a name. Any other id yields null and logs "Unexpected input id".